Labels built from a sprite frame show nothing on screen. The draw method sets up a clip region but never paints the frame's image, so any text rendered through these labels is invisible. The label should paint its frame's texture at its world position, cropped to the frame's sub-rectangle and to the width and height set by the scale mode, with anchor handling unchanged. Size calculations should come from the same frame data the drawing uses.

Right now `Label3` takes its text size from `frame.trim.size` and its offsets from `frame.trim.offset` and `frame.sourceSize`. The last call in `draw` is a second `setClipRect` that passes `sourceSize.x` as its first argument. It never calls `drawImage`, so nothing gets painted. It also overwrites the clip rectangle that the previous call set to the label's scaled width and height. The frame layout I work with describes a sprite as a rectangle (`rect.origin`, `rect.size.width/height`) inside a texture (`texture.image`, `texture.height`). So I read everything from those fields: in `applyScale`, in the anchor correction, in the clip, and for the source offset. The draw becomes `painter.drawImage(texture.image, scratchPoint.x - x, -scratchPoint.y + y, 36)`, which shifts the whole texture so that only the frame's sub-rectangle falls inside the clip. I keep the anchor value 36 as it is.

The vertical offset is `texture.height - rect.origin.y - textHeight`, because the painter's y axis is flipped. I still need to check that `rect.origin.y` is measured from the bottom of the texture; otherwise the label will show the wrong strip. `scaleMode` 1 and 3 shrink only `textWidth` and `textHeight`. The anchor correction uses the unscaled `rect.size`, so scaled labels should still line up with their anchor. A test should place a label from a known atlas frame and check two things: that exactly the frame's pixels appear at the anchored position, and that they are cropped to the scaled width when `scaleMode` is 1.